The activity screens for new expenses, new income, transfers and forecast transactions are cluttered with explicit casts on every view lookup, such as (EditText) findViewById(...). The project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding blocks noisy to read and to edit. I want those lookups cleaned up with no change in behaviour: the same views are bound to the same fields, and the screens look and act exactly as before.

In NewExpenseActivity's onCreate, the toolbar and then a long block of form widgets are bound with findViewById. Each call carries a cast to the declared type of the field or local it feeds. That covers the CustomAutoCompleteView title field, the EditText and TextInputLayout pairs, the Buttons for date and time, and the ImageViews for the calculator, speech, suggestion, clear-input and cherry-pick controls. It also covers the LinearLayout and RelativeLayout containers and the TextViews and CheckBox for the recurring and help sections. The same pattern repeats in NewIncomeActivity, TransferActivity and FcstAddTransactionActivity, and probably in other activities too.

These casts exist because findViewById once returned a plain View. On a compile SDK of 26 or higher, both Activity.findViewById and AppCompatActivity.findViewById are declared as <T extends View> T, and Java infers T from the assignment target. The explicit cast therefore adds nothing, and lint reports it as a redundant cast. The compile SDK and appcompat versions in the build files still need a look to confirm the generic signature is in effect. If it is not, removing the casts will not compile. That would be loud, not subtle.

I am removing the cast and keeping the plain assignment. The other option the code points to is moving to view binding or a binding library. That would reshape every activity and its layouts, which is far beyond a warning cleanup. Adding local helper methods would also be pointless now that the platform method is already generic. Each activity keeps the same order of lookups, the same resource ids and the same field types, so the listener wiring that follows is untouched. That includes clearInputButton.setOnClickListener with ClearInputClickListener(titleField), plus the SuggestionWatcher and StringSuggestionAdapter setup on titleField.

The runtime behaviour is worth pinning down. With an explicit cast, a type mismatch between the layout and the field throws a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same place. There is one edge case: a lookup whose result is used directly in an expression, not assigned to a typed variable. In that spot T would infer as View, and calls to subclass methods would break at compile time. Every call in these blocks is a direct assignment to a typed field or local, such as Toolbar myToolbar or TextInputLayout titleLayout, so inference always has a target. I will keep an eye out for chained calls in the other activities, where a cast or a typed local is still needed.

The change has to be applied consistently across the sibling activities so the codebase does not mix both styles. The TransferActivity lines that had no space after the cast get normalised as part of the same cleanup. One FcstAddTransactionActivity line has a double space before the call. It is harmless, and I will leave it unless I am already touching the formatting there.

No new unit test is needed, since no logic changes. The safety net is a clean compile plus a lint run that confirms the redundant-cast warnings are gone. I also want a quick launch of each affected screen, including an instrumented smoke test if one exists. That would show the binding still resolves every view, and that actions like tapping the clear-input button or toggling recurringCheckBox behave as before.